The game's middle player is called "Green" throughout the code. That covers its top pile, current card, bonus, position, next marker, limit flag and sprite slots. The player should be called "Yellow" instead, probably to match the colour actually drawn on screen. Having the code name one colour while the player sees another makes the logic hard to follow and invites mistakes when the three lanes are compared. The wanted outcome is that the middle player is consistently named Yellow everywhere. Game behaviour must stay exactly as it is, and the tests must keep passing under the new names.

The game keeps three parallel sets of state, one each for Red, Green and Blue. For Green these are GreenTopPile, GreenCurrentCard, GreenBonus, GreenAt, GreenNextMarker and GreenLimited, plus the sprite constants BOB_GreenCard (14), BOB_GreenPileCard (17), BOB_GreenLimit (20), BOB_GreenTruck (23) and BOB_GreenRest (26). Setup initialises each field alongside its Red and Blue counterparts. It also deals nine cards to each top pile in turn. This is a pure rename to Yellow. The numeric values of the BOB constants, the bonus formula and the order of dealing must all stay the same, so nothing about play changes.

The tests reach into Game by field name using reflection-style helpers. Set(TheGame, "GreenBonus", 0), Get(TheGame, "GreenCurrentCard") and SetCards("GreenTopPile", ...) all look fields up by string. Helpers like Miles("Green") and DriveTo(50, "Green", ...) probably build field names from the colour prefix too. The compiler will not catch any of these strings after the rename. Every test string must move to "Yellow" in the same step, or the lookups fail at runtime. I'll search the test file for each "Green" literal rather than rely on a build error.

I'm keeping the rename mechanical rather than reworking the three lanes into an array indexed by player. An array version would remove the duplication, but it would also change every string-based field access in the tests and widen the risk. I'm also keeping player 50 as the middle lane and changing no assertion values. These include Miles being 50 and 125, the 1100-mile drive, the bonus resets to 0, and the card checks on Pile and the top piles. Before finishing, I still need to look at the rest of Game, beyond the fields and setup, for drawing code, messages or string literals that mention Green. Any such text the player sees should become Yellow as well.

The existing tests cover what needs pinning down. They check that hazards on the Yellow top pile block movement until a repair or tow truck, that playing a Fix_Gas card zeroes YellowBonus, that driving Yellow to the end caps the top-pile card's move value at 100 or less, and that all three reaching the end ends the game with a "Continue" soft key. If they pass unchanged apart from the names, the rename kept behaviour intact. A leftover "Green" lookup would show up as a reflection failure.